The loading spinner shown in the invite-share dialog, and at other points across the app, should use the background-less loading style. Right now screens show the older loading dialog, which looks different and out of step with the look the app is moving to everywhere.

In InviteShareDialog, the `loadingDialog` field is typed as `LoadingDialog2` and imported from the common dialog package. Other places such as ExchangeSuccessDialog, TaskClickHandler and UpdateManager hold the same type. The shared base activity is being moved to the no-background loading dialog, and TaskClickHandler will get it through `DialogFactory.createLoading`. If this dialog kept the old type, it would no longer match what the factory hands out and would look different from the rest of the app. So I am switching the import and the field to `NoBgLoadingDialog`. The field stays nullable, and nothing else about the dialog's animation or layout hooks changes.

Where this class assigns or shows `loadingDialog`, I need to check that it uses a factory method that returns the new type. It probably has to move from `createLoadingDialog` to `createLoading`, the same as TaskClickHandler. I also need to confirm that show and dismiss still behave the same on the new class. It is worth testing that sharing or saving the QR code opens the spinner, closes it on both success and failure, and does nothing bad once the fragment has been detached.